The web view screen has several problems. Caught exceptions go to a helper in an androidx transition class with an unclear name, not to our own crash reporting. The dialog code uses single-letter builder calls that are hard to read and check. The address-bar banner event is logged with the banner name and URL probably swapped. Pulling down to refresh does not reload the page. Failures should reach our analytics and the banner event should carry the right values. Dialogs should read plainly and keep their behaviour, and swipe-to-refresh should reload.

When setContentView fails, and in two catch blocks in the URL-handling client, the activity prints the stack trace and passes the throwable to ViewGroupUtilsApi14.a. That is a static method on an androidx transition utility class, and it is unclear what it does with the throwable. Nothing in that call ties it to our crash reporting. The other utility classes make the same call, and the project already has AnalyticsUtils.recordException(throwable, context), so I'll route every one of these sites through it. Inside the activity the context is `this`. Inside the anonymous client it has to be AbsWebViewActivity.this. Afterwards the ViewGroupUtilsApi14 import is dead and can go.

The AlertDialog.Builder chains use .b(...), .a(..., ...), .a(false) and .a(). From the arguments I read them as setPositiveButton, setNegativeButton, setCancelable and create: .b takes the OK label and the confirm action, the two-argument .a takes the cancel label, .a(false) is the cancelable flag, and the bare .a() returns the Dialog that gets shown. I'll write the named methods so each chain can be checked by reading it. Behaviour should not change. The update-prompt dialog stays non-cancelable and still finishes the activity on dismiss. The alert and confirm dialogs still call setCanceledOnTouchOutside(false) and still confirm or cancel the JsResult from the matching button. The risk is mapping one call wrongly, for example turning the positive button into a negative one. I'll compare each against its label and callback one more time.

The banner event is the actual bug. trackAddressbarBannerShown is called with (this, bannerName, bannerUrl). I believe the method takes the URL before the name, so today the event probably records the name where the URL belongs and the reverse. I'll look at the signature in AnalyticsEvent before swapping the order. If the parameters are both Strings the compiler won't catch a mistake either way, so the signature decides it. bannerUrl comes from the "firstrun" preferences and can be null. The call already passes it, and swapping positions doesn't change that, but I want to be sure the tracker copes with a null there.

For swipe-to-refresh, the class imports SwipeRefreshLayout and already has refreshPage(), which calls webView.reload(). The pull gesture still needs an onRefresh. I'll add it as an override that delegates to refreshPage(), so the gesture and the existing refresh path behave the same. The @Override only compiles if a supertype declares onRefresh, probably SwipeRefreshLayout.OnRefreshListener on this class or its base, so I'll confirm that. I should also check whether the refreshing indicator is cleared once the page finishes loading. Otherwise the spinner may keep turning after the reload.

The same substitution of recordException for the old call happens in NotificationUtils and UtilsCommon. UtilsCommon's closeable helper has no context and will pass null, so recordException has to accept a null context. MainActivity also drops a lookup that reads fields off the dynamic-link data object. Its replacement isn't in this class, but it is part of the same cleanup.

For tests, a unit test can make recordException run from a forced failure path and check that it receives the throwable. An event test should assert that the banner event carries the URL and the name in their correct parameters. UI tests should check that the update dialog's OK button opens the store intent, that Cancel and dismiss finish the activity, that JS alert and confirm resolve the result correctly and ignore outside touches, and that a swipe reloads the web view.